The article screen in the news web fragment gets its related-news suggestions from an older view model that is apparently being replaced by a consolidated suggestion model used elsewhere in the app. The fragment should get the same related-news suggestions from the new model, keeping today's behaviour. That includes using the original URL for install views when one is present, and keeping the existing header and count when a result is null or empty. Two parallel implementations of the suggestion loading should no longer need to be maintained.

Today the fragment holds `cardViewModel` as a `RelatedNewsViewModel`. It obtains it through `ViewModelProviders.of(this)` and wires in the repository, the pool module and the user session. It observes `getRelatedLiveData()` with the fragment as lifecycle owner and fills `relatedNews` from the result. `loadRelated()` calls `loadNews(source, url)`, where the URL is `originalUrl` for install views when that string is non-empty, and `newsUrl` in every other case.

The need is to point all of this at the new suggestion model. The smallest safe change is a straight swap. I change the field type and the class passed to the provider. The observer moves to the new model's related-news live data, which still emits `List<RelatedData>`, so the `onChanged` body, including its rule of ignoring null or empty results, stays untouched. The three load calls move to the new discovery loader with the same arguments, so the URL choice in `loadRelated()` is preserved exactly. I considered adapting the old view model to delegate instead, but that keeps the duplication I want gone. I probably still need to confirm that the new model exposes the same setters (`setRepository`, `setPoolModule`, `setDataRepository`) and that its discovery call hits the same endpoint.

Other users of `RelatedNewsViewModel`, and whether it can be deleted, still need a look. A test should check that for an install view with a non-empty `originalUrl` the loader receives that URL, and otherwise `newsUrl`. It should also check that an emitted empty list leaves `relatedNews` and the header unchanged.